The regional-director message tests each carry their own private copy of the same helper: log in the seed RD, tap the messages card on the dashboard, follow to MainMessage and let it settle. MessageThreadJobsTest and MessageJobsTest hold identical copies. If the way into the messages screen ever changes, every copy has to be found and fixed by hand, and the copies can drift apart. I want one shared way for RD tests to reach the messages screen, used by all of them, so that the path lives in a single place.

Right now MessageThreadJobsTest has a private static messages() method. It calls Rd.login() to get an RD_Dashboard, clicks R.id.iv_filter (the messages card), casts StandIn.follow(d) to MainMessage and calls Rd.settle(). MessageJobsTest has a line-for-line copy. The duplication exists because Rd only goes as far as login(), which waits for the DashboardStats request and for the progress dialog to clear, and then stops at the dashboard.

Rd is already the shared helper for RD tests. It owns login(), settle(), fragment() and layout(), so the entry point to the messages screen belongs there as a static messages() next to login(). I could have placed it in a base test class or left one test calling into the other, but the tests already depend on Rd for everything else, and a base class would add inheritance for a single method. The body stays the same as the private copies, so behaviour does not change: the same click, the same follow, the same settle. Rd needs a MainMessage import. Each test then drops its RD_Dashboard import, because the dashboard no longer appears in these files.

In both test classes every call to messages() becomes Rd.messages(). That covers newMessageIsComposedToAContact, photoIsSentWithoutText and the two group tests in this class, plus the three tests in MessageJobsTest. No new test is needed, since the existing tests already exercise the helper. What matters is that they still reach the Message fragment and the group tab the way they do now. The helper's doc comment should say it logs in the seed RD, so callers know what state they start from.